The verify-code dialog no longer builds against the current dialog helper and address callback. The helper now exposes its sizing parameters under different names, and the address-selection callback has been renamed. Bring this dialog in line so the project compiles and the dialog keeps its size and behaviour.

Right now the dialog asks `DialogHelper` for a `SizeParams` through `sizeParams()` and reads the owning helper back from a `helper` field. The helper has moved to a `DialogParams` type with `createParams()` and an `owner` field, and the other dialog call sites (the wish launch prompt, the wish presenter prompt, the wish drinks dialog) are moving to that same form. So this file stops compiling. I follow the same pattern they use rather than keep a local adapter, so there is only one way to size a dialog. The width stays at screen width minus 40dp, the height stays at -2 (wrap content), and the params are still assigned back to the owner before `show()`.

`AddressCallback.onAddressSelect` also becomes `onChooseAddress`. Every implementer and every caller of the callback, probably in the wish detail screen, needs the same rename, and I still need to check those. A test should confirm that the dialog opens with the expected width and that choosing an address and confirming still reach the callback.